On the shop ride screen, the route is drawn twice: once at start and again when the map loads. Each drawing schedules its own end-of-ride reset, so the question screen opens twice. Only the latest route should count, and the question screen should open exactly once.

The ride search runs in init and again in onMapLoaded. Each result clears the map and the point list, starts the 8-second smooth move, and schedules a task 8000 ms later that posts to the handler. That task is the reset, which probably opens the question screen. The timer is created only when it is null, so the second route adds a second task to the same Timer. Both tasks then fire. The map and point list are replaced, but the first route's reset is never withdrawn.

I want a later route to cancel the earlier one's pending reset. One way is to keep a reference to each TimerTask and cancel only that task. Simpler is to cancel the existing Timer whenever it is non-null, then always create a new one, since a cancelled Timer cannot take new tasks. If the earlier reset has already fired, cancelling does nothing harmful. I still need to check whether the timer is also cancelled when the activity is destroyed. The test should start Upper with a shop route, wait until it finishes, and assert that ShoeShaped is started exactly once, with no second started activity after it.